The two switch listeners in the screen setting menu have names that don't say which switch they serve: SecondaryModeCheckListener and DisplayOnCheckListener. They should be named after the spread and scale-maintain settings they drive, so readers can tell which toggle does what without tracing the wiring.

ScreenSettingMenuView sets up two toggles. For each it sets the checked state from the stored mode, comparing it with SwitchState.ON, and only then attaches a listener, so loading the state does not fire a callback. The first listener is a SecondaryModeCheckListener and the second, set just after the v_dnpiv_scale_maintain_layout row is wired, is a DisplayOnCheckListener. Those names say nothing about the spread and scale-maintain settings these switches control, which makes the view easy to misread. Both classes implement CompoundButton.OnCheckedChangeListener and use SwitchState and ViewerSetting.

I rename the classes themselves to SpreadSwitchListener and ScaleMaintainSwitchListener, constructors included, rather than just adding comments at the call sites. That way the meaning goes wherever the classes are used. The view then only needs its two constructor calls updated. The order of setting state before attaching the listener stays as it is, and I make no change in behaviour. I do not need to search the project for any other references to the old names, since the build would catch them anyway. Existing tests of toggle behaviour should pass unchanged.